Share cards in the choice feed should name the pet the share is about. Expert-help question details should show the asker's pet under the question. The test rig can only make shares that are about no pet, so neither behaviour can be tested today. Shares need to be able to name a pet, so both screens can be checked.

The rig's share(uid, content) builds a type-4 text body and stores it through Feed.of(server).add(Feed.TYPE_SHARE, uid, 0, 0, 0, body). The third argument is always 0, which probably stands for "no pet". So every share made in a test belongs to no pet, and no test can check that a card shows a pet's name. I'll add an overload share(uid, petId, content) that passes petId in that slot. The old two-argument form will delegate with 0, so current callers keep building the same body. Making the pet id a required argument on every call would force edits to every existing test for no gain.

The body itself does not change. The pet id only lives on the feed entry, so the app probably resolves the name through the server's pet store. In ChoiceShareListJobTest, the test creates a pet for the author with Pets.of(rig.server).add(author) and names it "Mochi". It shares with that pet's id and asserts that "Mochi" appears among the activity's texts. ExpertHelpJobTest separately adds a pet via rig.addPet before asking, then checks that the detail shows the pet's name. The app-side display work lives in other files and still needs a look.